TP-25 in JOBS.md, where the verification code arrives by SMS or MMS and fills the check screen on its own, has no test. The temporary-member flow test types the code into the field itself, so nothing confirms that the phone's messages ever reach the screen. Tests should show three things. A code from a verification sender fills the open check screen. Messages from other senders, messages without a code, and messages that arrive with no check screen on top are all ignored. An MMS code is picked up as well. This matters because users rely on the autofill.

Right now the temporary-member test (CO-05) requests a code and reads it back with AccountJobsTest.issued. It then types it straight into et_AuthNo. That tests the server round trip but skips the part users actually see. The app already has SmsReceiver, MmsReceiver and RedirectActivity, and they are meant to carry a code from an incoming message to JoinTempUser_11114_R2. No test exercises any of them, so TP-25 is claimed in the section heading but not checked.

I want the CO-05 test to receive the code the way a phone would. Robolectric won't deliver a real radio broadcast, so I build an SMS-DELIVER PDU myself and hand it to a fresh SmsReceiver via onReceive with an SMS_RECEIVED intent carrying "pdus". The PDU has no service centre, an unknown-type address of semi-octet-swapped digits padded with F when the length is odd, protocol 0, UCS-2 coding, a fixed timestamp and the UTF-16BE body. UCS-2 is the simplest way to carry the Korean text without writing a 7-bit packer. After the receiver runs, Host.started on the top activity gives me the RedirectActivity intent it asked for, or null if it asked for nothing. I prefer that null to an exception because the negative cases need it.

Then I open the redirect and take the JoinTempUser_11114_R2 intent it starts. I deliver that intent as a new intent to the existing phone screen and assert that et_AuthNo now holds the code. That replaces the manual type call. The rest of CO-05 stays the same, so the code still has to pass the real check.

A separate test covers the filtering. With only the login screen on top, a well-formed code from 16660000 must produce no redirect. Once the check screen is open, a code from an ordinary mobile number must be ignored, and so must a message from 16660000 that has digits but no bracketed code. A message from 0200000000 with "[SALT] 인증번호 [246801]" must produce a redirect whose AUTH_NO extra is 246801. I'm treating 16660000 and 0200000000 as the verification senders. I should check them against the receiver's list before I commit to them.

MMS is harder because the receiver reads the message out of the phone's store, not from the broadcast. I register a small content provider under the "mms" authority that answers the message query with one id. It answers the "/addr" path with the sender and "/part" with a SMIL part plus a text/plain part. The receiver is expected to read the store five seconds after the push, so I idle the main looper for five seconds before I look for the redirect. I also assert that the redirect finishes itself, and that forwarding its intent fills 135790 into the field. The provider's columns and path matching are my guess at what MmsReceiver queries, and I still need to compare them with its actual selections. If they differ, the cursor contents have to follow the receiver.

Supporting changes stay within this file. I need imports for the provider and cursor types, Uri, Looper, Duration, the byte stream and charset, Robolectric, RuntimeEnvironment and assertNull, and I update the section comments to name TP-25. No production code should need to change. If any of these assertions fail, that is a real gap in the receivers, not something to relax in the test.